The transferable credit detail screen has two problems. The shared static view holder it borrows from the historical sale detail screen keeps references to its views after the screen closes, which leaks the destroyed activity. And when parsing the backend response fails, the user sees nothing. The screen should release those references when it is destroyed, and it should tell the user when data fails to load.

TransferableCrdDetailActivity fills the static fields of HisSaleCrdDetailActivity.ViewHolder with its own views, such as remarkText, amountText, detailContainer and penaltyText. Because those fields are static, they outlive the activity and keep its view tree, and through it the whole context, reachable after the activity finishes. I want an onDestroy override that nulls those fields before calling super. The holder is shared, though, so HisSaleCrdDetailActivity might be alive and have written its own views into the same fields. Clearing them without a check could break that screen. I guard on identity: only if ViewHolder.remarkText is the same object as this activity's findViewById(R.id.remarkText) do I clear all fourteen fields. I use remarkText as the marker on the assumption that every field is set together when the views are bound. That assumption, and whether the other screen ever writes only some of the fields, still needs a look.

Separately, the catch block in the response handler only prints the stack trace, so a bad response leaves the screen blank with no explanation. I'll send a "数据加载失败，请稍后重试" message with ResultCode.SHOW_DIALOG through the existing sendHandlerMessage path, presumably the same one that shows other dialogs. A test should check three things. After this screen is destroyed, the holder fields are null. If the other screen owns the fields, they stay untouched. A malformed response produces the dialog.